Several test classes import app.MainThreadSource at the top of the import block, ahead of the android and androidx imports. That breaks the alphabetical import order used elsewhere. The imports should be in consistent sorted order so formatters and reviewers see no noise.

In this test class, and in several sibling test classes, the import of app.MainThreadSource sits right after the static imports. It comes before android.app.Application and the rest of the android and androidx imports. The other imports, android, androidx, then app.filetype, app.receive and so on, are in alphabetical order. So this single line is the only one out of place. Probably it was inserted by hand or by a search-and-replace when the class was introduced. A formatter or import-order check would flag it, or reorder it in an unrelated edit and add noise to that review.

The fix is to move the line, not delete it. The class is still used, so removing the import would break compilation. Its sorted place is after the last androidx import and before app.filetype.FileUriHelper. I apply the same move in every affected test class, each keyed to its own neighbours, for example before app.history, app.audio or app.events. Behaviour does not change, so no new test is needed. The suites only need to compile and run as before.